The click handlers still reach the hosting activity through accessors with unclear names like `Y3()` and `X()`. That makes it hard to tell whether a call can return null or throws when the fragment is detached. They should read as the standard Fragment API calls instead, so the intent is obvious and each handler keeps its current behaviour.

In `SwitchClickListener2`, the date-picker case builds its `DatePickerDialog` from `datePickerFragment.Y3()`. It seeds the dialog with today's YEAR, MONTH and DAY_OF_MONTH, makes it non-cancelable and shows it. The contact case passes `contactFragment.X()` to `AppUtils.openSocialLinks`. What these accessors return is unclear from their names. Judging from how the sibling listeners use them, `Y3()` probably means "the activity, or throw" and `X()` probably means "the activity, possibly null". I'll rename them to `requireActivity()` and `getActivity()` in the same way everywhere. I'll also map `g4`, `T0` and `X4` to `requireContext`, `getResources` and `startActivity` in the other listeners.

I'll keep each accessor's null contract rather than switch everything to `requireActivity()`. A stricter call would start throwing where the old code may have tolerated a detached fragment. The `getActivity()` call sites hand a possibly null value to `openSocialLinks`, and that still needs a look. A test should check two things. The picker opens on the current date and can't be dismissed by back press or an outside tap. The social-links action still receives the hosting activity.